Localized text is looked up through several differently named helpers across the player and search screens. They include SeekLabels.text, Labels.resolve, Strings.get, Strings.t, Strings.lookup and Strings.from. This makes it hard to tell whether two screens resolve strings the same way, and it invites new code to pick yet another variant. Every screen should resolve its strings through the single Strings.text entry point from app.account.

In this watching-box overlay, the title fallback, the download label and the play-button label go through SeekLabels.text from app.text. That covers the centered title fallback when emptyState is false, the label of the download OverlayAction, and the onClickLabel of the play button, which switches on whether the ExoPlayer is in STATE_ENDED. Other files reach the same kind of lookup through Labels.resolve, Strings.get, Strings.t, Strings.lookup and Strings.from. The cause is plain drift: parallel helpers with overlapping jobs. I am standardizing on Strings.text in app.account rather than keeping SeekLabels. The Kotlin callers elsewhere and the Java callers other than the source badge already go through Strings, and the formatted calls such as play_speed_short with a float argument and play_season with an int argument show that Strings.text has to take arguments as well.

Here the change is only the import swap and the four call sites. The conditions around them stay as they are. That includes the STATE_ENDED branch, which today returns the same empty key on both sides, so there is nothing to merge. The other call sites across the project move to the same name. I still need to check whether SeekLabels and Labels have callers left before deleting them. A test should confirm that Strings.text returns the same strings the old helpers did, with and without format arguments, including the non-English ten-thousand heat formatting.